The dynamic topic detail screen no longer matches the APIs of the shared libraries it depends on, so it fails to build alongside the other dynamic screens that are being brought up to date. It still uses the old event bus class, the old colour and size setters on the horizontal divider builder, and the old router accessor. Its audio progress timer is written with terse single-letter calls instead of RxJava's readable public operators. The screen should build against the current library surface and keep working as before: register and unregister with the bus, draw the divider, fetch the player, and refresh the played seconds every 500 ms.

The activity registers itself on RxBus in initViews and unregisters in onStop only when isFinishing() is true. It builds a HorizonalDecoration through color(...) and size(...), fetches the AudioPlayer with Router.instance(), and starts the progress timer with io.reactivex.f.a(0L, 500L, MILLISECONDS) followed by two more .a(...) calls. The three calls are an unclear way to write an interval observed on the main thread and then subscribed. The companion screens (PersonalDynamicFragment, DynamicFindItemFragment, DynamicMessageActivity) are moving to one consistent API at the same time: Observable.interval, observeOn and subscribe for the timer, and setColor plus setSize on the decoration builder. This screen has to follow or the module stays inconsistent and probably stops compiling.

The cause is a change in the library surface, not in this screen's behaviour. The bus class is now EventBus with the same register and unregister calls, the router accessor is getInstance(), and the decoration builder uses setter-style names. So the work is a rename, and every call keeps its arguments. The divider is still #F0F2F6 at 5 dp, the timer still starts at 0 and ticks every 500 ms on AndroidSchedulers.mainThread(), and the Consumer<Long> body is unchanged. For the timer I write Observable.interval(...).observeOn(...).subscribe(...) and import io.reactivex.Observable, which matches what the sibling screens use. Keeping the terse form would leave this file as the only one not using the readable names.

I could wrap the bus or router behind a small local helper to absorb future renames. Nothing in this file or its siblings does that, and every other screen calls the libraries directly, so a one-off wrapper here would be the odd one out. A straight rename keeps the screens alike.

The same renaming pass reaches the count calls: timeLines.getItems().size() in the first-page empty check and the short-page check (< 20), and getParsers().size() in the "fewer than 3" append and the removal loop. These become setSize(), as they do in the sibling files. I still need to check that the types returned by getItems() and getParsers() really expose a method by that name with a count result. If they are plain java.util lists, that call will not compile, and the comparisons against 0, 20 and 3 rely on it returning the element count. refreshLayout.b(false) has an unclear name, but it is outside this rename and I leave it alone.

Edge cases stay as they are. stopProgressTimer() still runs before a new subscription so only one timer ticks, the mediaPlayer null check still guards the first fetch and listener registration, and unregistering still happens only on finish. Integer division still shows 3500 ms as 3''. The parsers logic keeps its null guards: nothing is appended once the list has 3 entries, and only the first matching uid is removed.

A test should check that the activity registers with and unregisters from the bus when it finishes but not when it only stops, and that the timer emits on the main thread every 500 ms and stops once disposed. It should also check the first-page empty view against an empty item list, that load-more is disabled for a page of 13 but not of 20, and that liking adds the user only while fewer than 3 parsers exist. Beyond that, the main check is that the module compiles against the current library APIs.